The paged video grids set up their pull-to-refresh list through a chain of calls with unclear names: single-letter methods, a callback class called `c_2` and a completion call `h()`. Nobody can tell from these calls which one sets the mode, which adds a header or footer, or which stops the loading indicator. I want this fragment, and the other screens built the same way, to use the list library's descriptive API. Behaviour must stay the same. The aim is to make paging code readable and safe to maintain.

Today the fragment resets `endReached` and creates the `VideoGridAdapter`. It then calls `space.sye.z.library.d.c_2.a(adapter, gridLayoutManager)` and chains `.a(b_2.BOTTOM)`, two `.a((View) null)` calls, `.b(null)`, and `.a(new c_2(){ a() })`, ending with `.a(refreshRecyclerView, context)`. Inside the callback, while `endReached` is false the code advances `pageNumber` and asks `ContentLoader` for type 5. Otherwise it calls `refreshRecyclerView.h()`. The problem is only readability: every call is legal, but none of them says what it does.

I plan to move the chain onto the library's named API. That means `RecyclerViewManager.with`, `setMode(RecyclerMode.BOTTOM)`, `addHeaderView(null)`, `addFooterView(null)`, `setOnItemClickListener(null)` and `setOnLoadMoreListener` with `onLoadMore()`, then `into(...)`, and `onRefreshCompleted()` instead of `h()`. I prefer importing those types over keeping fully qualified opaque names or hiding them behind a local helper, because the library's own names already carry the meaning.

The risky part is mapping the two identical `.a((View) null)` calls. I am reading them by position, first as header and then as footer. `.b(null)` becomes the item click listener. Because every argument is null, a swap would not change behaviour, but I still want the order right.

`PartActivity`, `SearchActivity` and `ContentLoader` use the same calls and must move together, including their `h()` calls and the decoration `a(...)` calls. A comment in `SearchActivity` that names `h()` also needs updating. Other users of the library probably exist and still need a look.

A test should check two things. The first load-more should request page 1 with type 5. Once `endReached` is set, load-more should only complete the refresh and send no request.